Code that reads structured values asks the reader what the next token is in inconsistent ways: most places call `peek()`, and at least one calls `getPeekedTokenId()`. Neither name says clearly that the result is a token-kind code. We want one clearly named, non-consuming query used everywhere, so that the null checks in every codec read the same way.

In this serializer each nullable field follows the same steps. It calls `t.peek()` and compares the result with 9, which the comments treat as the JSON-null token. If it matches, it calls `skipValue()` and sets the field (`str`, `action`, `l`, `l2`, `str2`) to null. Otherwise it reads the value. In both cases it sets the matching bit in `i`. The word "peek" hides that the result is an integer token kind. Other codecs use the same pattern, and one uses `getPeekedTokenId()` instead. I could keep `peek` as an alias next to a clearer name. That would leave two spellings for the same query and let them drift apart, so I'd rather rename and update every call site.

Behaviour must not change. The comparison stays `== 9`, the null branch still calls `skipValue()`, and the seen-bits are set exactly as before. The renamed method must still not consume the token. Its definition on the reader class, and any remaining callers in files I haven't updated, still need a look. A test should confirm three things: an explicit null for each field yields null and sets its bit, a non-null value decodes normally, and an absent field leaves its bit clear.